The codebase carries redundant casts and verbose idioms that add noise and warnings. Examples are casting getParcelable results to Media and wrapping a single URL in a new String array for execute. The project should be cleaned up so these read plainly, with behaviour unchanged.

In this activity, onCreate reads the media with an explicit (Media) cast on getParcelable("edittingMedia"). The generic return type already infers Media at the assignment, so the cast is redundant. The duplicate-check request and the update request both call request.execute(new String[] { url }). Since execute takes varargs, passing url directly compiles to the same array. Dropping both is purely cosmetic. It removes redundant-cast and explicit-array warnings, and nothing in the request parameters, URL building or connection ids changes.

The same cleanup runs across the project for consistency. UserMediaAdapter drops the Parcelable cast and its import, and UserMediaListActivity drops the casts on getParcelable and getInt. SlidingMenuFragment gets the same execute(url) form, and a few declarations are collapsed. I have to keep the try/catch around getParcelable intact, because missing extras (a null bundle) still throw and are handled there. There's no new behaviour to test. A build that compiles and an unchanged edit round-trip through startActivityForResult are the checks.